The Expert RAW photo maker does not take part in the maker private key mechanism. Settings such as DNG linear compression mode, MFRP HDR mode, the pro image format save option, raw frame compression quality, low light fusion, rear selfie, palm detection interval and mode, and device orientation cannot be set, executed or read back through this maker. Its capture request also carries no dynamic shot hint, so the device is not told the processing mode or frame count. The maker should accept and keep these settings, report the main ones back, and describe its single-frame shot to the device.

Right now the maker's `takePicture` builds a `CamDeviceRequestOptions.Builder` with the FIRST/COMP picture type and the thumbnail flag, then hands it to `mCamDevice.takePicture`. It never overrides the private key map getters, so whatever `PhotoMakerBase` returns by default is what callers get. That default is probably empty or null, and I still need to confirm it. Either way, a caller pushing `MakerPrivateKey.dngLinearCompressionMode` or `MakerPrivateKey.mfrpHdrMode` into this maker has nothing to land on. The request also carries nothing about processing mode or frame count.

The fix has two parts. First, I override `getSupportedPrivateKeyExecutorMap`, `getMakerPrivateKeySetterExecutionMap` and `getMakerPrivateKeyGetterExecutionMap`. Each one builds its map lazily into the existing base fields (`mSupportedPrivateKeyExecutorMap` and the other two), so repeated calls return the same instance. I keep one ordered array of the nine keys. The executor for each key is an `ExpertRawPrivateKeyExecutor` whose id is the key's position in that array. The setter side uses `ExpertRawConsumer`, but its ids come in a different order, so I need a parallel id table and must check every pair of entries against the consumer's switch. The getter map covers only linear compression, HDR mode, save option and low light fusion, through `ExpertRawSupplier` ids 0 to 3. The other five keys are write-only.

Those helper classes dispatch by integer id and call back into the maker. That is why I add package-level static apply and get functions over protected fields. Defaults are `DngLinearCompressionMode.DEFAULT`, zero, false, and 100 for compression quality. There are separate executor-path and setter-path functions even where they do the same thing, and I need to check which names each helper expects. Lambdas keyed on the map would be shorter. I still stay with the id-dispatch helpers, because that keeps this maker consistent with how the helper classes are already written.

Second, the request gets a dynamic shot hint. The processing mode goes in the upper 16 bits and the frame count in the lower bits, as `mode << 16 | 1`. The shift binds tighter than the OR, so the expression is correct without extra parentheses. This maker always shoots one frame, so the single-frame check is simply true. I keep it as a separate overridable method, and the mode lookup likewise, so a subclass can change either. The mode field starts at 0, so an unchanged maker sends a hint of 1. I need to confirm that `SemCaptureRequest.DYNAMIC_SHOT_HINT` takes an Integer through `putOption`.

There are a few edge cases. The casts in the apply functions will throw ClassCastException if a caller passes the wrong type for a key. The fields are boxed, so a null value is stored rather than failing at the point of assignment. A reader that later unboxes such a null could fail instead. Since `takePicture` is synchronized but the setters are not, a setting applied during a capture might not be seen by that capture. The hint itself does not depend on these settings, so this does not affect it. No other file needs to change, as long as the helper classes already handle these ids.

Tests should cover four things. Each map contains exactly the intended keys, and a second call returns the same map. Each key's setter writes the matching field, which catches a mistake in the id table. Each of the four getters returns what was set. Finally, the options passed to `takePicture` carry the dynamic shot hint equal to `(mode << 16) | 1`, which is 1 by default, along with the unchanged picture type and thumbnail flag.